Download tasks queued for the popup are sometimes lost or cause a crash. New tasks can be added to the pending map while the popup's start callback is iterating over it and then clearing it. Adding and draining must not interfere, so every queued task reaches the merge exactly once.

Right now the add method puts each info into tasksById and reschedules message 1001 with a 300 ms delay. The onStart callback walks tasksById.entrySet(), copies the non-null values into a local list, and then calls clear() separately. If add runs on another thread during that loop, a non-concurrent map can throw ConcurrentModificationException. A put that lands between the end of the loop and clear() is wiped without ever being merged. I don't know the map's concrete type yet and need to check it.

I'll guard both the put and the snapshot-plus-clear with synchronized on tasksById itself. The clear has to sit inside the same block as the loop, so that draining is atomic. Swapping in a ConcurrentHashMap would avoid the exception, but it would still lose entries in the gap between iteration and clear. The handler calls, dismissed, and ItemStore.mergeItems stay outside the lock, so the lock is held only for a short time. Any other code that reads or writes tasksById probably needs the same lock, and I still need to look for it. A test should add tasks from a second thread while onStart drains the map. It should then assert that no exception is thrown and that every id ends up merged exactly once.